Every static inflate and bind entry point on the generated-style binding classes, such as NoActionbarViewBinding, first reads a mapper field from a holder class in the `unnamed` package. It does this only to force that class to initialize, and stores the value in an unused local. The goal is bindings that inflate and bind without touching that holder, so they no longer depend on it and carry no dead reads.

Right now each public static `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` on NoActionbarViewBinding assigns `DataBinderMapperHolder.mapper` to a local `DataBinderMapperImpl mapper` that is never used. It then delegates to an overload with a null component or to `inflate(inflater, null)`. Only the side effect of class initialization matters. That couples every binding to the `unnamed.DataBinderMapperHolder` import and leaves unused locals behind. The sibling bindings do the same thing, some through a field named `sMapper` instead of `mapper`. So I'll strip the read and the import from all of them together, not just this one, and keep the delegation exactly as it is.

The risk is that something relies on the holder being initialized before the first inflate, for example a static initializer that registers the mapper with the data-binding framework. Before removing the last reference, I need to check where `DataBinderMapperHolder` is otherwise initialized and confirm nothing else depends on that ordering. A test should inflate and bind each layout from a cold start and assert that it returns a non-null binding with the expected view fields.